The loading indicator across the popular artists, songs and albums lists, genres and moment screens is dismissed with a fade-out animation. This is inconsistent with how other views such as infoView are dismissed. It should simply disappear, so every screen dismisses its loading state the same way.

Right now every place that finishes loading in PopularArtistsFragment calls loadingView.fadeOut(). That covers clearing the list, toggling the filter and showNoConnection. Right beside it, infoView is dismissed with hide(). The same fadeOut pattern is repeated in MostPopularSongsFragment, MostPopularAlbumsFragment, GenresActivity and MomentActivity. I want the loading view to be dismissed with hide() everywhere, the way infoView already is, instead of each screen running its own fade. Keeping a separate fade path in only some call sites would leave behaviour inconsistent.

Other calls around these sites are untouched: animateVisibleItems(null), scrollToPosition(0) and the recyclerView visibility changes. One thing I need to check is whether hide() leaves the view in the same final visibility state that fadeOut() left. Otherwise the no-connection path might show an overlap. A test should show that after each of these paths the loading view is no longer visible.